The video subtitles screen breaks against the reworked dialog and loading classes. ConfirmDialog2 no longer lives in its old package, `showLoading` now takes a flag before the message, and DownloadDialog's text and progress setters have been renamed. The screen must be updated so it builds again and shows its audio-extraction loading and export progress as before.

Today `VideoSubtitlesActivity` imports ConfirmDialog2 from `com.dalmeren.func.dialog`. It calls `showLoading` with only the "正在提取音频..." string. It builds a `DownloadDialog` once, sets its text through `setMessageText`, and reuses it for later exports. ConfirmDialog2 is moving to `com.dalmeren.func.widget`, the same package as the new `LoadingDialog` and `LoadingHelper`, and other callers already import it from there. `ConvertHandler` calls `showLoading(false, ...)`, so the loading API on the base activity now takes a boolean first. That boolean is probably cancelability, but I should check its meaning in the base class before choosing `false`. Sibling call sites now set DownloadDialog text with `setMessage`.

The fix is to update the import, pass `false` in the audio-extraction loading call, and switch the export dialog to `setMessage`. The progress callback in `SubtitleEditCallback` also has to change. It should call `updateProgress(100, ...)` with the fraction scaled to a percentage, instead of `setProgress`. A test should pin down three things: the loading prompt appears during extraction, the export dialog shows "视频合成中...", and progress reaches 100.